The Type 1 font code in com.aspose.cad.internal.type1 still imports FormatException, NotSupportedException, DisposableIterator, FontException and FontParsingException from their old packages. Those types now live elsewhere, so the class no longer compiles against the rest of the codebase. It should build again and keep throwing and catching the same exception types as the other font loaders and CAD code.

This class imports FormatException and NotSupportedException from com.aspose.cad.internal.Exceptions, and DisposableIterator from core. It takes FontException from fonterrors and FontParsingException from type1errors. Related files are moving to the imaging.internal.Exceptions package for the common exceptions and to runtime.DisposableIterator. FontException now comes from fonterrors3 and FontParsingException from fontexceptions. The font loaders already use the second of these and are moving to the first. So this class is out of step. At best it fails to compile. At worst it throws a FontParsingException that callers catching the fontexceptions type never see.

I only change the imports, not the code that uses them. The simple names stay the same, so nothing in the body needs editing. FontNotFoundException stays in fonterrors. I still need to check that FontNotFoundException and the new FontException fit together wherever this code relies on them being related. I also need to check for fully qualified references further down the file, like the one in DwgImage, and for other type1 files still importing type1errors. A compile of the module is the main check. A test should feed a malformed Type 1 font and expect the fontexceptions FontParsingException to reach a caller that catches it.